The room activity's player setup uses a lambda parameter named `obj` for the NodePlayer it configures. The name says nothing, so the long setup block is hard to follow at a glance: audio muting, buffer times, hardware decoding, the view, the input URL, the event delegate and start. We want the parameter to say what it is, matching the clearer callback parameter names being used elsewhere in the app. Behaviour must not change. This is a readability cleanup only.

Inside the callback passed to `pullFragment!!.initNodePlayer`, the first lambda parameter is a `NodePlayer` but is called `obj`. Every configuration call goes through that name, and so does the final `start()`. Those calls are `setAudioEnable(false)` under `AppPrefs.isMute()`, `setBufferTime(33)`, `setMaxBufferTime(66)`, `setHWEnable(true)`, `setSubscribe(false)`, `setPlayerView`, `setInputUrl` and `setNodePlayerDelegate`. A reader has to look back at the type annotation to know what `obj` is. The other parameter is already named `ijkFrontVideo`, so the pair reads unevenly.

I am renaming `obj` to `nodePlayer` and keeping the explicit `NodePlayer` type annotation. I considered an implicit `it`, but that is not available with two parameters. I also considered removing the annotations, but keeping them documents the types. Other callbacks in the app are getting the same treatment, such as `onTick(millisUntilFinished)` and the `ViewPager` listener parameters, so this follows one convention.

The delegate's own lambda parameters `player, i, s` stay as they are. That keeps the change narrow, though they could use the same cleanup later. The rename must not collide with any existing `nodePlayer` member in the activity. If one exists, the lambda parameter would shadow it. That produces no compiler warning, but I should check for it. Every use inside the lambda must be renamed, or the code will not compile. The compiler catches any I miss, so no new test is needed. A quick manual check that the stream still plays, mute still applies before start, and delegate events still fire confirms nothing else moved.